When a playback request fails because of a network problem, the screen does not reliably show the "No Internet" error (code 1100), and the request is not reliably handed off for retry. Any network-failure result should get this handling, and an unexpected result type should still show an error instead of failing.

The `when` over the request result currently compares against the single value `NetworkConnectionFailure.networkFailure` by equality. A network failure that arrives as any other `NetworkConnectionFailure` instance fails that comparison. It then never reaches the branch that launches the request onto the main-thread block and returns `UIState.Error(1100, "No Internet")`. The result is then either unhandled or has to be forced into another branch. The fix is to match on the type with `is NetworkConnectionFailure`, the same way `GenericErrorResult` and `Success` are already matched, so every instance is treated alike.

Even with the branches now all type checks, nothing guarantees the `when` covers every result type. That depends on how the result hierarchy is declared, which I still need to look at. So I add an `else` branch that returns `UIState.Error(0, "Unknown error occurred")`, so loading still ends and some state is always published. Tests should check that a freshly built `NetworkConnectionFailure` produces error 1100 and the launch, and that an unrecognised result produces error 0.